Several fields in the top-score MIDlet have names that say the wrong thing. The integer array passed into the constructor is called "delays", yet the background colour is read from it. The resource path prefixes, the faded logo image, the flag that controls eager loading of slideshow frames, and the blink toggle for a new score entry are all named after something else. The comments already contradict the names. This makes the slideshow and high-score code hard to follow. I want every one of these to carry an accurate name, across the code that uses them, with no change in behaviour.

Here is what the code does with these fields today. The constructor takes an int array it calls `delays` and stores it in `animDelays`. The data loader grows that array alongside `frames`: each extra numbered base image adds one entry, and the last entry stays at the end. The loader then sets `backgroundColor = animDelays[frames.length - 1]`. The comments next to that loop already speak of a "delay entry" that supplies "the background colour". The same array goes into the canvas as the second element of the screenData for screen kind 1, next to `frames`. I should look at how the canvas reads that element before I rename it. The colour use in this file strongly suggests those values are colours, not timings.

The other names mislead in the same way. `wrapStrings`, which starts as "/bsg" and "/title", is only ever used as a path prefix. The code appends "_N.png", ".png" or "faded.png" to it to load slideshow frames and the logo. `lowImage` is the faded logo: it is loaded from the prefix plus "faded.png", or built by scaling each channel of `logoImage` down. `loadFonts` has nothing to do with fonts. It only decides whether the numbered frames are created up front, with the gauge advancing, or left null for the canvas to load on demand. `lightTick2` flips each paint of the score list once the slide-in has finished. When it is 1, the newly entered score row is drawn, which makes that row blink.

I am choosing a pure rename over adding more comments or restructuring. The existing comments already try to explain these fields and still contradict the names, so more prose would not help. I also considered splitting the array into a separate delay array and colour array. That would only make sense if the array really held two kinds of value, and the code shows a single array indexed by set. So I am giving it a colour name and updating the comments to say "colour entry".

Some fields are public, so the rename reaches beyond this file. The canvas reads `wrapStrings` when it lazily creates slideshow frames, and reads `lowImage` when it puts the faded logo into screenData. Both references have to follow the rename or the project will not compile. I will search the whole project for any other reads of these fields. Constructor callers pass arguments by position, so renaming the parameter does not affect them. The one place I touch logic is the blink toggle. It currently does `(byte)(lightTick2 ^ 1)`, and I will write it as a plain `^= 1`. The field only ever holds 0 or 1, so the byte cast never changes the value, and the result is identical.

I need to keep every edge case intact. The loader's while-true probe loops end when the next numbered resource is missing. The `frames` and colour arrays must still grow in step, with the last set and its colour kept at the end. The faded-logo fallback must still run when no faded image is shipped. The blink must still run only when both `slideX` and `slideY` are zero.

A test should pin down that behaviour does not change. Given a colour array and a set of resources, `backgroundColor` must equal the colour at the last set's index after loading. Resource names must still be built as prefix plus "_N.png", prefix plus ".png" and prefix plus "faded.png". The new-score row must alternate between drawn and hidden on successive paints once the slide-in has finished. A full project build also confirms that every external reference to the renamed fields has been updated.